The Ava search click handler casts the fragment's nav controller to an unclear type, `v8.n_2`, before opening the global search destination. This makes the handler hard to read and inconsistent with the other top-search handlers. It should refer to the real navigation controller type, and behave exactly as before.

In the branch that handles a top-search click, `AvaSearchClickHandler` checks the view argument and logs the click with "video", "root", "topSearch", "topSearch". It then passes `fragment2.navControllerDelegate.getValue()`, cast to `v8.n_2`, to `NavDirectionsExtKt.navigateQuietly` with `R.id.action_global_searchAvaFragment` and no arguments. The sibling handlers for artists, songs and albums are moving to `androidx.navigation.NavController` for the same call. I want this one to match, so I'll import `NavController` and cast to it instead.

I'm not changing what the handler does. The log call, the destination id and the null arguments stay the same. The one risk is the signature of `navigateQuietly` in `NavDirectionsExtKt`. It probably takes a `NavController`, but I still need to check that. I also need to check that the delegate really returns one, or the cast fails at runtime. I'm leaving the `Intrinsics.f` check alone here. A test should show that a click logs first and then navigates once to the search destination with null arguments.